The works tests cover only the reviewed works that are reached from the home grid. They load the list from the backend, open a work's detail and post a comment on it. Nothing checks the user's own works, which are reached from the Me tab under 我的作品. If that path stops sending the right list request, or stops opening a work, no test will notice. I want a test for that flow. It should open My works from the Me tab and check that the list loads the user's works with the right sort. It should then open one work and check that its detail and content appear.

Today this test class exercises only the reviewed-works path. It signs in, opens 作品 from the home grid, waits for the list and opens a detail in UserShiciDetailActivity. It then checks that a comment is sent with the right content and zuopinId. The class comment describes only that path. The user's own works are reached differently. You tap the nav_my_tv tab in MainActivity, then pick an item in the MyFragment grid, which probably launches HistoryWriteActivity. That activity lists the works through /fhl/write/getList. Nothing covers this path, so a regression in which activity opens or which sort value gets sent would go unnoticed.

I'll add a second test to the same class rather than a new class, because it reuses the same backend stub and the same helpers. It signs in with Poems.signIn and takes the MainActivity from App.main. It taps the My tab and fetches the MyFragment at index 4 of main.fragments. It then calls performItemClick on its shici_gridview_my at position 1. I'm inferring that index 4 and position 1 are My works from the current layout. I still need to confirm both against MyFragment and the fragment order. App.follow then gives me the HistoryWriteActivity.

On the backend I stub three endpoints. getList returns a single work with id 41. getDetail returns that same work with a groupId. The comment list is stubbed empty so the detail screen has nothing extra to fetch. The test waits for ancientFragment.mList to hold one item. It then decrypts the last getList request and checks for "sort":6, since that sort value is what marks the request as the user's own works. Next it taps row 0 of ancientFragment's recycler view and follows into UserShiciDetailActivity. It waits for detail to be non-null and asserts that content shows 花间一壶酒。.

The test reaches into fields directly: fragments, shici_gridview_my, ancientFragment, mList, recycler_view, detail and content. Each one has to be accessible from the test package, and I need to check that. No production code should need to change otherwise. The imports for HistoryWriteActivity and MyFragment go in, and I'll widen the class comment so it names both the reviewed works and mine.